The order-feedback screens each pull in their own copies of two small helpers. One formats an order's creation date. The other is a touch listener that stops touches on a fragment's root view from reaching the views beneath it. The same job is done by differently named classes in different packages, such as ViewTouchListener and NoOpTouchListener, and DateFormatter lives in another shared package. We want the order-selection screen, and its sibling feedback and tracking screens, to use the project's single shared date utility and single shared touch-consuming listener. What users see must not change.

Right now OrderSelectionFragment sets ViewTouchListener.INSTANCE as the touch listener on the view it inflates in onCreateView. In its adapter it formats each order's creation date with DateFormatter.format using the "dd MMM, yyyy" pattern and then upper-cases the result. The feedback and tracking screens do the same two things, but they import the helpers from scattered packages. TrackOrderStatusFragment uses NoOpTouchListener, FeedbackFragment uses ViewTouchListener, and every date call goes through DateFormatter. That duplication is the actual problem. There are several classes that all just consume touches, and a date formatter sitting in a package that the base date utilities have probably made redundant.

I'm moving this fragment to ConsumeTouchListener.instance and DateUtils.formatDate, matching what FeedbackFragment, TrackOrderStatusFragment, OrderInfoObserver, TrackOrderListViewHolder and OrderHistoryPresenter are switching to. I'm not adding a local anonymous listener or keeping a thin wrapper around the old formatter, because that would just recreate the scatter. The pattern string and the toUpperCase call stay exactly as they are, so the output only changes if DateUtils.formatDate treats the pattern or a null or unparsable createdAt differently from DateFormatter.format. I still need to check that in DateUtils, including which locale it uses, since the month abbreviation depends on it. Note that the listener is reached through a lowercase instance field, not INSTANCE.

Once every caller has moved, the old helper classes can probably be deleted; that needs a project-wide search first. A test should pin the formatted date for a known createdAt against the "dd MMM, yyyy" pattern, including the upper-casing. It should also check that touches on the root view are still consumed.